Pending forwarding rows whose destination court is an empty or whitespace-only string are treated as sent and marked as forwarded. They should be handled like rows with no court at all, failing as "sense organ desti", so that nothing is reported as sent to a blank court.

In ReenviamentBO.reenviar, each pending row from TRATBREENVIAMENTS counts as sent only when ORGAN_DESTI is non-null. A row that stores '' or ' ' passes that check. It gets logged as "enviat a" followed by nothing and updated with the sent status instead of the failure one. The database can probably hold blank strings there, for example ones written by other code paths, so a null test is too narrow. I'll use commons-lang StringUtils.isNotBlank on the value cast to String. That covers null, empty and whitespace in one call, with no hand-rolled trim. The cast seems fine because the column holds text, though that is worth a quick check.

The test fixture currently turns '' into NULL through NULLIF, which hides the blank case. I'll switch the null sentinel to '-' so the existing null row stays null. Then I'll add rows holding '' and ' ', and the assertion should expect both of them to end in the same failed state, X, that the null row gets.